On the cast launch screen, none of the buttons respond: browse, stop browse, QR code, PIN-code connect, connect, disconnect, push, drama and mirror. Tapping them does nothing. They should act as labelled. The QR-code button in particular should let the user enter a QR link and connect to a screen from it. Without this, users can't find or reach a screen to cast to.

LaunchScreenActivity implements View.OnClickListener, and its onClick has a `when` with branches for the screen's view ids, such as btn_pincode_connect opening showPinCodeDialog(). The setup code that ends by filling tv_version never registers the activity as the click listener on any of those buttons, so onClick is never called. Probably the layout has no onClick attributes either, which would explain the dead screen. The fix is to loop once over the nine ResourceIds.ViewIds button ids and call findViewById<View>(id).setOnClickListener(this). I prefer that to nine separate lambdas because the dispatch already lives in onClick. If any id is missing from the layout, findViewById returns null and this crashes at startup, so all nine ids need to be checked against the layout.

btn_qrcode has no branch in onClick yet. I'll add one that shows an AlertDialog with an EditText. Confirming passes the text to connectByQrCode, and cancelling does nothing. I still need to check how connectByQrCode handles an empty string. A test should click each button and check its effect, including that the QR dialog appears and confirming it calls connectByQrCode with the entered text.